In the chroma-key panel, moving one slider re-sends the other slider's value. That value can be stale. After switching to a clip that has its own chroma-key strength and shadow, or after the controls reset to 10/10, dragging one slider can push an outdated value for the other one. This silently changes the effect on the clip. What gets sent should always match what both sliders show.

Right now, when the fragment syncs from a clip's chroma-key info, it sets sbStrength and sbShadow silently and updates the labels. chromakeyStrength and chromakeyShadow are left alone. resetControls does the same: it sets both sliders to 10, and its doc comment even says the fields are not reset. The progress-change handler then calls pushChromaKeyValues with both fields every time one slider moves. Suppose the user opens a clip whose shadow is 40, having earlier dragged shadow to 70 on another clip. Touching strength now sends shadow 70, not the 40 on screen. The fields only follow user-visible progress changes, so they drift from the sliders.

One option is to read the second value straight from the other SeekBar when pushing. But the fields are floats and the info values are floats, while the sliders hold ints, so reading progress back would lose precision. Instead I'll assign info.strength and info.shadow to the fields in the silent sync, and 10f to both in resetControls. I'll also update the two comments that describe the old behaviour. The `!!` on the fields in the handler suggests they're nullable, so the assignments also keep them non-null. A test should load a clip with known strength/shadow values, move only one slider, and check the other value sent. It should repeat this after a reset and expect 10.